Several screens build their background images by passing a bare 0 as the visibility argument to WpadImageView. The value happens to equal Android's "visible" state, but readers have to know that to understand the call, and it looks like a placeholder. The admin settings screen's background should state its visibility in readable, named form, consistent with the other admin and call screens being cleaned up.

In AdminSetSettingScreen the background is created with WpadImageView using the full device width and height, R.drawable.bg_back, a literal 0 for visibility, and ID 129100. Android's View.VISIBLE is 0, so behaviour is already correct. The problem is readability. The literal also reads like the neighbouring 0 arguments, such as the second constructor argument and the 0,0 position. That invites a later edit to "fix" it to something wrong. Other screens like AdminSetTestScreen, AdminSetMain, AdminSetAdminPW and TalkGuard get the same treatment, and there magic gravity numbers such as 17 and 3 are also being replaced with Gravity constants.

I'll swap the literal for View.VISIBLE and import android.view.View. The title here already uses Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL, so nothing else in this hunk needs to change. Since the constant's value is identical, rendering shouldn't change at all, and no new test is really needed. A quick check that the admin settings screen still shows its background is enough. The other 0 arguments to WpadImageView are unclear in meaning, so I'm leaving them alone.